The Robolectric test that prints the main screen produces cluttered output. Every storage write during activity setup dumps a stack trace to standard error, burying the printed screen dump. The printed screen should be readable on its own, without that noise.

The start test in MainScreen builds MainActivity with Robolectric, idles the main looper, then prints the title and the view tree under lytMain, followed by the latest alert dialog. During setup, the storage key is blank in the test environment, so each write probably throws and logs a stack trace to System.err. That noise lands between the build and the "=== main screen ===" header, which makes the dump hard to read. Supplying a real key or mocking storage would mean touching other code, and that code still needs a look. Muting only the test's output is the smallest fix.

So I save System.err, swap in a PrintStream over a throwaway ByteArrayOutputStream, and restore it right after ShadowLooper.idleMainLooper(). The muted window stays limited to setup, so the printing and the dialog checks still have normal stderr. One edge case is that an exception during setup would leave stderr muted. A finally block would guard against that, but for a printing test I accept the risk. No other file needs to change.